The paging scroll listener on the watch-video screen uses names that say the opposite of what the values mean, which makes it easy to misread. The field called `firstVisibleItem` actually holds the adapter's total item count. The flag `canLoadMore` is true exactly when paging is blocked. The count is also read twice in a row. Other video and category screens use the same paging pattern and are getting the same cleanup. This screen should read the same way they do. Behaviour must stay exactly as it is: one related-videos page per growth in the list, and no duplicate page requests.

In `PagingScrollListener.onScrolled`, the field named `firstVisibleItem` is assigned from `verticalLayoutManager.getItemCount()`, and that assignment appears twice in a row. `lastVisibleItem` comes from `findLastVisibleItemPosition()`. When `canLoadMore` is true and the count exceeds `scrollBaseline`, the flag is cleared and the baseline moves up to the count. When the flag is false and the count minus `preloadOffset` (6) is at or below the last visible position, `relatedPage` is incremented, a `LoadRelatedTask` starts, and the flag is set back to true. So the logic is a standard "previous total" pager. The names are what's wrong. `firstVisibleItem` is really a total count, `scrollBaseline` is the largest count seen so far, and `canLoadMore` being true means we are waiting for the list to grow before allowing another load.

I'm fixing this with renames only: `totalItemCount`, `previousTotal`, and `loadingNextPage`. I'm also dropping the redundant second read of the count. I could have kept `canLoadMore` and inverted its sense, or turned these fields into locals of the listener. Either would touch the logic or the public surface more than needed, so I'm not doing that. The other screens are moving to `totalItemCount`, `previousTotal` and `loadingNextPage` with the same meanings. Matching them keeps the pattern recognizable across the app. Initial values stay the same: `previousTotal` starts at 1 and `loadingNextPage` starts at true.

Behaviour must be unchanged, including the edge cases. Because `previousTotal` starts at 1, the first load needs at least two items in the list. The load can only fire while the flag is cleared, because the flag is set back to true right after the task starts. A later callback with the same count does nothing, since the count is no longer greater than `previousTotal`. Removing the duplicate assignment is harmless because both reads produce the same value within one callback. These fields are public, so anything else in this class or elsewhere that reads `firstVisibleItem`, `canLoadMore` or `scrollBaseline` needs to be found and updated. That still needs a look across the project.

A test should pin down the unchanged paging sequence. Start with `previousTotal` at 1. A scroll callback with a count above 1 and the last visible position within `preloadOffset` of the end should start exactly one `LoadRelatedTask` and advance `relatedPage` by one. Another callback at the same count should start nothing. Only when the count grows past the recorded `previousTotal` should the next page become eligible.